The stream utility tests still cover the counted copy: copying an exact number of bytes from one stream to another and failing with an end-of-file error when the source runs short. That behaviour is no longer something we want these tests to hold in place. The test class should cover only the checksummed output path, and it should still compile cleanly with no leftover imports.

StreamUtilTest has two tests today. The first writes data through a ChecksumOutputStream. It checks the CRC32 value, a leading byte of 7, and the payload. The second, copiesExactlyTheCountAndFailsOnEarlyEnd, fills 70,000 bytes from a Random seeded with 2. It copies 40,000 of them with StreamUtil.copy into a ByteArrayOutputStream and asserts that the prefix matches. It then expects a second 40,000-byte copy to throw EOFException, because only 30,000 bytes remain. I am dropping that second test rather than rewriting it, since we no longer want the counted-copy contract pinned here. Whether StreamUtil.copy itself still has callers elsewhere needs a separate look before anything else is done with it.

With the test gone, several imports become unused: ByteArrayInputStream, ByteArrayOutputStream, DataInputStream, EOFException and the static assertThrows. DataOutputStream stays, and so do assertArrayEquals and assertEquals, because the checksum test still uses them. Arrays.copyOfRange also keeps Arrays in use. Nothing new needs testing. The remaining checksum test keeps pinning the CRC value, the leading marker byte and the exact payload after it.